Several call sites still cast results to String (or Map) even though the called methods already return that type. Examples are the HadoopRestClient.redirectGet calls in JobServiceImpl's log fetching and the SSH parameter getters. These casts add noise and trigger redundant-cast warnings. We want them gone with behavior unchanged.

In JobServiceImpl, getLogDetail and the method that fetches the launcher job log both call HadoopRestClient.getInstance().redirectGet(url, String.class, null) and then cast the result with (String). Passing String.class suggests redirectGet is generic and returns the requested type, so the cast adds nothing. The same pattern appears in a second copy of JobServiceImpl, in SshActionUtil's getters over ac.getParams(), and in HadoopRestClient's put calls for the kill request, where headers and body are cast to Map<String, String>. There, body is declared as Map<String, String>; headers is declared outside the lines shown, so its declaration still needs a check.

The fix is to drop the casts and nothing else. Adding a suppression annotation would hide the warning but keep the clutter. The one risk is a return type that is actually Object or a raw type. Then removing the cast breaks compilation rather than causing a silent runtime change, so the build is the real test. Existing tests for log retrieval and the kill path should pass unchanged.